The subtitle text composable and a few neighbouring files produce avoidable compiler and IDE warnings, such as redundant conversions, unnecessary safe calls, unused imports and over-qualified types. These should be cleaned up so real warnings stand out, with no change in how subtitles look or behave.

In ClickableSubtitleText, the span style sets the word size from fontSize.toFloat().sp, and the paragraph line height from (fontSize.toFloat() * 1.33f).sp. fontSize is probably already a Float, which makes toFloat() a no-op that the tooling flags. If it were an integer type instead, fontSize.sp and fontSize * 1.33f would still give the same sp values. So dropping the conversion keeps the font size and the 1.33 line-height ratio exactly as they are. I am leaving the ratio as an inline literal. Pulling it into a named constant would be a separate change, and this pass is only about noise.

The same cleanup covers the sibling files. I am removing the explicit TextLayoutResult lambda type, two unused imports, and the `?.` on item.id, which is probably non-null now. That last one is worth confirming against the item model. I am also importing Dp in place of the fully qualified name. Nothing here changes behaviour, so the check is a clean build without these warnings. If any test is worth keeping, it should pin the subtitle's rendered size and line height for a sample fontSize.